The attendee list in CMailEventAttendeeFragment builds its AttendeeAdapter on the shared ChoiceAdapter class, which is being reorganized across the project. The adapter needs to sit on the common base choice-adapter type so it keeps compiling and behaving like the other choice lists.

Right now AttendeeAdapter, an inner final class of CMailEventAttendeeFragment, extends unnamed.ChoiceAdapter and passes context and a resource id through its constructor to super. The shared adapter hierarchy is changing elsewhere, so ChoiceAdapter is probably no longer the right parent for this list, and the fragment has to point at unnamed.BaseChoiceAdapter. I plan to swap the import and the extends clause and leave everything else alone. The constructor keeps calling super(context, resourceId), so BaseChoiceAdapter has to accept that same pair of arguments.

Before I settle on that, I still need to check every method AttendeeAdapter overrides or calls on its parent, and anything the fragment calls on the adapter, against BaseChoiceAdapter. If the base class declares abstract members that ChoiceAdapter used to supply, the adapter will need them added. A quick test is opening the attendee screen and confirming rows render and selection still behaves as before.